The timer-alarm creation screen no longer builds. The trigger-alarm view, the alert banner, the icon buttons, the alarm manager and the trigger listener interface have been renamed, but this fragment still uses their old names. It also shows its messages through the app's own snackbar wrapper, which we want to stop using in favour of the standard Material Snackbar. Please update the fragment so it compiles against the current classes and behaves as before: same banner, same button colours, same messages, and the same trigger-button reset when an alarm ends.

The fragment touches the internals of several collaborators directly, and none of those names exist any more. In the no-network setup it sets fields on the alert view (backgroundColorKey, iconName, message) and then pushes them into iconView and messageView. It colours the add-five and remove-five buttons with setIconColorKey. In onPause it reaches into the trigger view's progressTask to stop it, and when the state goes back to idle it reaches into both progressTask and animationTask to stop them. The initiated and updated branch calls the trigger view's l(). Starting an alarm goes through alarmManager.startTimerAlarm. All of these have been renamed, so each reference here has to follow.

The mapping is mostly mechanical. On the alert view the fields become alertColor, alertType and alertMessage, with setIconName on the icon view and textView in place of messageView. The button method becomes setIconColor. The manager call becomes setTimerAlarm with the same arguments. l() becomes triggerAlarm(), and I also update the comment that mentions it so it reads clearly. The class declaration and the local listener variable switch to the new listener interface name. The cast from that listener to CreateTimerAlarmFragment still holds while this fragment is the one attached, because it implements the interface. I note that an abstract controller type now implements the same interface, so if anything else ever becomes the listener, that cast would throw.

The stop code is the delicate part. The progress task becomes an AlarmRepeater, reached through repeatRunnable. It keeps owner, running and stopped, so the three-step stop (set stopped, clear running, remove callbacks from the owner's handler) carries over unchanged. The animation task becomes a DeadlineTicker, reached through resetRunnable, and I need to write done and target in place of stopped and owner. I still need to check that DeadlineTicker really exposes public fields with those names and types. Its cancel() clears alive and hands the post to its owner component, so the naming there is not obvious. If the fields differ, this code does not compile, or it stops the wrong thing.

An alternative is to call a reset or cancel method on the trigger view or the ticker instead of poking at fields. That would be cleaner, but DeadlineTicker.cancel() casts its owner to BaseServiceComponent, not to the trigger view. Calling it here would probably be wrong. So I keep the field-level stop and make no other behaviour changes in this pass. One thing stands out: because removeCallbacks drops the pending AlarmRepeater post, its stopped branch never runs, and that branch is what calls setPressed(false). I want to check whether the trigger button can be left in its pressed state.

For messages I use com.google.android.material.snackbar.Snackbar directly. The calls that passed 0 as the duration keep the literal 0, which is LENGTH_LONG in Material. makeFromResource took no duration, so those calls now state Snackbar.LENGTH_LONG. I am assuming the wrapper defaulted to long, and I should confirm that. I also need to confirm that AppSnackbar has no remaining users, and that the Material library is already a dependency of this module.

A test should check the alert banner's colour key, icon and message text after the view is created. It should check that pausing the fragment leaves no repeater posts pending on the trigger view's handler. It should check that moving to the idle state stops both runnables and clears vibrateOnInitiate. It should check that initiated and updated states call triggerAlarm() without firing the fragment's onClick. A fifth check should confirm that an invalid PIN and a wrong PIN length each show a long Snackbar with the right string.